The HTML text helper takes the TextView as an explicit argument, unlike the other TextView helpers, so callers inside those helpers must pass `this` redundantly. It should be callable directly on a TextView, with rendering and show/hide behaviour unchanged.

Today `setHtmlText` takes the view as its first parameter. `setPositiveCount`, `setMismatchError` and `setErrorMessage` are already TextView extensions, yet each calls `setHtmlText(this, context.getString(...))`. I want `setHtmlText` to become a TextView extension so these three calls simply become `setHtmlText(context.getString(...))` on the implicit receiver. A wrapper overload is the other obvious option, but it would keep two entry points for the same thing, so I am changing the signature itself.

On the JVM an extension receiver compiles to the first parameter. Java callers such as the data binding classes can therefore keep calling `ViewExtensionsKt.setHtmlText(view, string)` unchanged. Kotlin callers elsewhere that pass the view explicitly will stop compiling, so I need to look for and update them, and check any binding-adapter annotation on the helper. Tests should confirm that the formatted HTML still lands in the view, and that the show/hide conditions in each helper behave as before: a positive count, differing passwords with a non-negative confirm value, and a non-empty message.